The set of recognised WireGuard config keys is built in a static block of WireGuardConfigParser. Its loops over the s, h and i suffix ranges test `hasNext` as if it were a field, not a method call, so the class fails to compile. The parser needs to build again, with the keys s1–s4, h1–h4 and i1–i5 registered as the code comment describes.

The static set builder adds "jc", "jmin" and "jmax". It then walks three `s4.IntProgression` ranges, (1, 4, 1) twice and (1, 5, 1) once, and prefixes each int with "s", "h" or "i". Each loop casts the iterator to `s4.IntProgressionIterator` and tests `hasNext` with no parentheses. That is a field access, while `nextInt()` in the same body is called as a method. This probably stops the file compiling, or it reads something other than the iterator's real state. The comment says the progressions include both ends, so the intended keys are s1–s4, h1–h4 and i1–i5. The fix is to call `hasNext()` in all three loop conditions. I keep the existing cast and iterator style rather than rewrite these as plain for loops. That keeps the edit small and consistent with the rest of the file.

The ranges, step and ordering stay as they are. The trailing `addAll` of the long key names is also left alone. Other call sites that might use the same field-style `hasNext` still need a look, since only this file changes. A test should confirm the set contains exactly s1..s4, h1..h4 and i1..i5 alongside the other keys. It should also check that s5, h5, i0 and i6 are absent.